In PromptContinuation, recording an MFA prompt request clears the handler's busy flag through a project-local state-flow wrapper and its two-argument update call. The code should use the standard kotlinx-coroutines state flow API directly, like the other suspend lambdas that are being moved off the wrapper. The busy flag must still clear whenever an MFA request is recorded.

Right now, when the KeyValue variant gets a value that is a PromptRequest.Mfa, it stores the Number key as requestId. It then reads promptRequestHandler.isBusy as a MutableStateFlow2 and calls updateState(null, Boolean.FALSE). The class also extends SuspendLambda and implements raw Function2, but it has no imports for SuspendLambda, ResultKt or MutableStateFlow. It depends on names and a wrapper type whose origin is unclear. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow, with the write done through setValue(bool), which is a plain overwrite just like the current call with a null first argument. I also want Function2 parameterised as Function2<Object, Object, Object> and the explicit imports added, the same way the sibling lambdas are changing.

I keep the getClass() null check on isBusy. A plain write is enough here and no compare-and-set is needed, because the flag is set to false unconditionally. Other code probably still needs a look: the declared type of promptRequestHandler.isBusy must become MutableStateFlow, or this assignment will not compile. A test should check that an Mfa request sets requestId from the key and leaves isBusy false. It should also check that a non-Mfa request changes neither requestId nor isBusy.